The test that checks getConfig and chat_changeMode assumes the chat mode starts at 1. With the app now starting through MySDK, the starting mode is expected to be 0. The test should check the real starting mode and prove that a change to a different mode appears in the config.

The test calls getConfig, then chat_changeMode with mode 0, then getConfig again. It expects the first answer, on callback 1, to end with "chatMode":1 and the second, on callback 3, to end with "chatMode":0. AppActivity now builds a MySDK instead of a bare FatherSDK and no longer calls initChat itself, because MySDK.init does that. So the starting chat mode probably becomes 0. The test harness behind Start.line still needs a look to confirm this. If the start is 0, keeping the change to 0 would leave the test passing even when chat_changeMode does nothing, so it would prove nothing.

I plan to keep the same three calls and swap the values. The first config should end with "chatMode":0, the change should ask for mode 1, and the second config should end with "chatMode":1. The test still pins the "gameId":1 prefix, the "3 <-" callback on the second answer, and FatherSDK.setConfigCallBack being 3. The behaviour under test stays the same and only the starting state moves.